Several library pages handle durations and names badly. On the albums, album list, genres, artists list and folder pages, a length such as 125 seconds should read "2:05", as it already does on the tracks page. When the genre list is pulled to load more, a genre that spans pages should stay one row whose track count grows, not turn into a second row. Artists and albums with similar names, such as "Hits" and "Hits Vol 2", must each get their own row. An artist's album page must also pick up new albums on refresh. Lists that show wrong times, duplicate rows or merged names mislead users.

In GenresActivity, convertDuration takes the leftover after hours and minutes but never divides it by 1000, so it is still milliseconds. Keeping its first two digits gives nonsense, and a single digit becomes "00", which turns 3,725,000 into "1:2:50". The fix divides by 1000 and pads a single digit with a leading zero. I expect AlbumsActivity, AlbumListPageActivity, ArtistsListActivity and FolderActivity carry the same copied routine, but I still need to open each one. The test should call convertDuration(125000) on every one of them and expect "2:05", next to the existing TrackActivity checks.

For genres, the paging loop adds a row whenever the current page has members for a genre. A genre that shows up again on the next pull therefore gets a second row with only that page's count. Instead, I look up the genre name in arr_title. If it is already listed, I parse the leading number of its arr_album entry and add the new page's count. Otherwise I add the row as before. I also close tempcursor on each pass and genrecursor after the loop. To test it, I set the helper's genre to "Rock" and add nine more tracks. The first page should read "Rock | 10 Tracks" with Jazz at 2. After a pull it should read "Rock | 12 Tracks", with no extra Rock row. That needs AppTest's addTracks to take an artist and an optional genre, reset before each test.

For artists and albums, I suspect the queries match names loosely, so one name pulls in another that contains it. I still need to check the exact selection used on the artists page and on ArtistsListActivity. The test covers "Amber" and "Guest" each listed with 1 Track. It also covers the "Various" artist page showing "Hits Vol 2" and "Hits" as separate rows, each with 1 Track.

Refresh on that page needs to bring in a newly added album. After adding two tracks on "Encore" and pulling, the third row should be "Encore | 2 Track | Menu |". These pages use the singular "Track" where genres use "Tracks", and the assertions use each page's own text.